The mini player that opens finished results misbehaves in two ways. When it shares a result or sets it as a ringtone, notification or alarm sound, it hands over a bare file path parsed as a Uri. Receiving apps and the system settings can't reliably resolve that, so the share or ringtone quietly fails. The player should hand over the audio's media-store content Uri. Separately, if the result can't be played (for example, the file is missing), the player crashes on open. It should instead close and show "Can't play this audio".

Today MiniPlayer builds its MediaPlayer with MediaPlayer.create from a file Uri of the "path" extra, then immediately reads getDuration and getCurrentPosition. MediaPlayer.create returns null when the data source fails, so a missing or unreadable file leads straight to a null dereference in onCreate. The share button passes Uri.parse of the raw path string to shareAudioFile. onMoreMenuSelected passes Uri.parse of the absolute path to RingtoneManager.setActualDefaultRingtoneUri. Neither is a real content Uri, and other apps and the ringtone settings expect one.

For the URIs, I can use what the class already has. It looks up the audio row for the path through getAudioFromParh (the name is unclear but it is the existing lookup), and Utils.getSongFileUri in the videotoaudio package builds a media-store Uri from an ID. Using both gives the same content Uri as appending the row ID to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'd rather reuse that than build a FileProvider path. The ringtone settings work in terms of media-store entries, and one lookup serves share and all three ringtone types alike. I still need to check what getAudioFromParh returns when the path has no media row. That case probably isn't covered by this fix.

For the crash, the smallest honest fix is a null check right after MediaPlayer.create. It shows a long toast "Can't play this audio", finishes, and returns before any player state is touched. I return early so no later code in onCreate runs against a null player. I should also check that lifecycle methods like onDestroy or the seek-bar updater don't touch mediaPlayer unguarded once the activity finishes. That needs a look.

In the test, open() now registers the song in the media store through addAudio and keeps the resulting content Uri as songUri. The share test and the ringtone loop then assert against songUri instead of a parsed path. A new test registers an IOException for the file Uri of a nonexistent file through ShadowMediaPlayer.addException, which makes create return null. It then launches the player and asserts that the activity is finishing and that the latest toast reads "Can't play this audio". That pins both the exit and the exact message.

Alongside this, the editors get similar hardening. The VideoTrimmer and EditActivity name-collision exits now toast "Given File name Already Exist, Try new File Name" instead of returning silently. AudioMerger toasts "Can't open this audio" when a picked Uri resolves to no path. The related tests adjust accordingly.